The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with an annotation from unnamed.NonNull3. That name is unclear, and it is not the standard non-null annotation the rest of an Android codebase and its tooling recognise. The converters should carry the standard Android non-null annotation so that nullness contracts are read consistently by lint and by readers. The annotated positions themselves should stay the same, and so should behaviour.

Right now FfiConverterOptionalNestedObject imports unnamed.NonNull3. It uses it on the INSTANCE field and on the RustBuffer.ByValue parameters of liftValue and liftFromRustBufferChecked. It also marks the return types of lowerValue and lowerToRustBufferDirect, and the ByteBuffer parameters of read and writeTo. The nullable side uses unnamed.Nullable2 on ChatEvent3 values, because this is an optional converter and a leading 0 byte marks absence. The purpose of the non-null marker is plain, but the marker is not android.annotation.NonNull. Tools that key on the standard annotation probably ignore it.

The fix swaps the import to android.annotation.NonNull and rewrites each @NonNull3 usage to @NonNull in the same positions. I am deliberately not touching Nullable2. That could be a separate cleanup, and mixing it in widens the change. I also keep the runtime null guards like buf.getClass() exactly where they are. Annotations are compile-time metadata and do not replace those checks. The ChatEvent3 argument to writeTo stays nullable, and only buf stays guarded, as the existing comment says.

The same swap has to happen across the sibling converters. That covers FfiConverterOptionalAttachment, OptionalFileFailureConverter, FfiConverterEnumExecutionStateGroup and FfiConverterStructPair, plus others in the package that still need a look. Doing only one file would leave a mix of two annotations for the same contract. After the sweep I should check whether anything still references unnamed.NonNull3. I also need to confirm android.annotation.NonNull is available on this module's compile classpath. There is no behavioural change to test. A compile check across the package, and perhaps a grep-style test that no NonNull3 imports remain, is what should pin this down. Existing round-trip tests for read and writeTo should pass unchanged.